The test host starts only the main plug-in, so any page backed by the tiny-video plug-in cannot be reached in tests. A sub-navigation tab such as "神曲" (shenqu) should open the tiny-video music page, as it does in the real app, and tests should be able to check this.

Right now HostExample.startPlugin sets the app context from Robolectric, builds a FragmentActivity host and calls PluginEntryPoint.INSTANCE.initialize with an empty IPluginManager. Nothing registers the tiny-video plug-in's routes with ARouter. The real host app loads that plug-in alongside the main one, so a route that points into it resolves there but probably fails in tests. The simplest faithful fix is to register its route map right after initialize by calling ARouter.getInstance().addPluginRouteMap with a TinyVideoPlugin instance. I am not stubbing the lookup inside the sub-nav code, because the point is to mirror how the host wires plug-ins together. I also update the doc comment so it says the tiny-video plug-in is loaded too.

TinyVideoPlugin itself probably still needs to exist on the test classpath, with a MusicFragment behind the shenqu route. In LivingSubNavActivityTest I add a third tab, "shenqu", click it, and check that the pager moves to index 2. The test should also check that the fragment tagged "android:switcher:" + R.id.pager + ":2" is a TinyVideoPlugin.MusicFragment. The existing assertions on position 0 and the statistics stay as they are.